The content-group composables do not agree on how they call shared pieces. Each one passes different argument names to `rememberContentGroupMetrics`, builds `Promos` with its own field names (`type`/`time`/`date`, `category`/`time_promo`, `layout`/`createdAt`), and calls the description helper in its own way. The featured group should use the same vocabulary as the rest of the codebase so it compiles against the shared API and its previews read consistently.

Right now FeaturedContentGroupComposable calls `rememberContentGroupMetrics(containerWidth = maxWidth, visibleCards = 1.8f)`. It gets description text through a free function, `getDescriptionText(item)`, and its preview builds `Promos` with `type`, `time` and `date`. The sibling composables (shorts, next event, simple list) each use yet another set of names: `desiredVisibleCards`, `width`/`ratio`, `contentId`/`createdAt`/`description`/`live`. That makes the shared types look unsettled. The fix is one set of names everywhere: `maxWidth` and `visibleCards` for the metrics, `contentType`, `durationTime` and `publicationDate` on `Promos`, and `getDescriptionText` as an extension on `Promos`.

I'm keeping the existing shapes and only renaming. I'm not adding default parameters or overloads that would let the old names keep working, because that would keep the drift alive. In this file the work is mostly mechanical: the metrics call, the description call inside `itemsIndexed`, and the three preview items. The third item has no duration or type, so it still relies on defaults. The other group files change the same way, including `PromoCardOverlay`'s `item` parameter and the `robotoFamily` value. A compile check plus the previews rendering the same as before is the main thing to verify. A small test could also pin down that `getDescriptionText()` gives the same text for items with and without `durationTime`.